ManageItemCaseActivity and ManagePatientDoctorSeeeCaseHistory override BaseActivity's lifecycle hooks under names that differ from the ones the newer activities in the package override. The two screens should use the same hook names, so every activity shares one BaseActivity contract and the project builds and runs consistently.

Today ManageItemCaseActivity's onCreate calls loadIntentData and then initViews. It also overrides initViews, onEmptyHook and onSecondaryHook, and the last two are empty. The new activities (GuidePageActivity and the MedicalRecord pages) override initView, changTatle and initSingleLogic instead. Probably those are the abstract names BaseActivity declares. If so, these @Override methods no longer match anything, and the build fails or the hooks are never called. I won't add adapter methods or keep both spellings. I'll rename the three overrides in this class and in ManagePatientDoctorSeeeCaseHistory so there is one set of names across the package. The spelling of changTatle is unclear, but it is what the other activities already use, so I keep it.

The call order has to stay the same. loadIntentData must still run before initView, because view setup reads patient, patientName, tags and zhuanZenList. I'll update the comment to the new method name. Any other BaseActivity subclasses still need a check for the old names. A test should confirm that the project compiles and that this screen opens with the title "转入病历" after its intent data loads.